The row-handling code in TimeDetailGrid is harder to read than it needs to be. A boolean is compared to true, an index is shifted through a throwaway temporary, and each loaded row is held in a variable with a capitalised, unclear name. Other classes in the project are getting the same kind of tidy-up. The grid should read cleanly and behave exactly as it does today.

In the removal path, TimeDetailGrid walks its components. Once it reaches the TaskTime whose index matches, it sets flag. From then on it copies values from the next row, tp, into the current one, cp. That includes the index, which it takes from tp and decrements through a local idx over three lines. The test `flag == true` and the temporary idx only add noise. I write `if (flag)` and pass `tp.getIndex() - 1` straight to setIndex. Both are the same in meaning, so the shifting of hour, minute, detail ids and index stays as it is. The load path builds a TaskTime per TimeDetails entry in a variable named TL. That reads like a constant and says little, so I rename it to row. Its setter calls, their order, and the index++ stay the same. The blank row added after the loop is untouched.

I keep the scope to readability. The raw Iterator with its cast and the loop's other quirks could also be cleaned up, but that goes beyond this pass. The sibling files get the same treatment: clearer names, dropped casts, a named code in place of a bare number. This file needs nothing from them. A test should check that deleting a middle row leaves later rows with indexes one lower and their times and ids intact. It should also check that loading a list gives one row per entry with indexes in order, plus the trailing blank row.